The Contact class carries setters for title, prefix, first, middle and last name, phone and email that nothing in the app seems to use. They add noise and suggest contacts are edited in the app when they are only read. They should go, without breaking how contacts are loaded.

Contact currently pairs each getter with a public setter: setTitle, setPrefix, setFirstName, setMiddleName, setLastName, setPhone and setEmail, the last taking an Object. As far as I can tell, the app only reads these values. The setters are probably leftovers from the generated accessors. I am removing them, along with a similarly unused getter on the doctor-brand DTO, so each class exposes only what is used. I am keeping the getters, and I am not changing any accessor I have not checked.

The risk is reflection. If Contact is filled from a server reply by a converter that goes through setters rather than fields, removing them would quietly leave contacts empty. I still need to check which converter Retrofit is set up with and whether it is configured for property access. I also need to search the whole project for callers, including tests. A test should build a Contact from a sample reply and confirm that the name, phone and email still come through.